The register and reset-password screen, along with several other screens and dialogs, references layouts, view ids and drawables through holder classes from the `unnamed` package: `R` and `R2` here, `ResourceIds` elsewhere. These don't match the app's own generated resource class, `com.draremex.academy.R`. The screens should bind their views, click handlers, layouts and images through the app's real resource class. Then the code builds against the project's actual resources, and ids such as `title`, `username_et` or `submit` resolve to the views the layouts really contain. The screens' behaviour should stay the same.

Today `RegisterAndResetPassWordActivity` imports `unnamed.R` and `unnamed.R2`. Every ButterKnife `@BindView` field, from `mTitle` through `mSubmitBtn`, takes its id from `R2.id`. So does every `@OnClick` handler: back, the three clear buttons, the eye toggle, captcha fetch, the two agreement links and submit. Plain code such as `onEyeClick` uses `R.drawable.eye_close` and `R.drawable.eye_open` through the `unnamed.R` import. The screen therefore depends on two resource holders that are not the app's generated class, even though it also imports the app's own classes from `com.draremex.academy`.

The need is to make ids resolve against the app's own generated resources. The other files moving in step show the same pattern with a different holder, `ResourceIds`, sometimes with nested groups like `ViewIds`, `LayoutIds` and `ImageIds`. Those map onto `R.id`, `R.layout` and `R.drawable`. So this is one consistent move across the codebase, not a one-off fix for this activity.

I'll point both former imports at `com.draremex.academy.R`. Every `R2.id.x` becomes `R.id.x` with the same resource name, so each field and handler still targets the view it targeted before. The `R.drawable` references in `onEyeClick` keep their text and now resolve through the new import. The `unnamed.CacheMode` and `unnamed.EventBus2` imports stay, because they are not resource holders. Replacing the second import line instead of deleting it leaves two identical single-type imports. Java accepts that, since a duplicate import of the same type is ignored, but it is redundant and can be tidied.

An obvious alternative is to keep an `R2`-style class, because `R2` usually exists for ButterKnife in library modules, where `R` fields are not compile-time constants and cannot appear in annotations. Switching annotations to `R.id` only compiles if the module's generated `R` fields are final constants. That is probably the case here, given that the sibling files make the same switch for their `@BindView` and `@OnClick` values. I still want to confirm it from the module's build setup rather than assume it. Keeping a separate holder would also keep two names for the same ids, which is what the change is meant to remove.

Edge cases are mostly about names. Every id used here (`title_left`, `captcha_tv`, `agreement_box`, `user_agreement`, `user_privacy_agreement`, and so on) must exist in the app's resources under exactly that name. Otherwise the build fails, which is better than a silent mismatch. The drawables `eye_close` and `eye_open` need the same check. In the other files, the `ResourceIds.ImageIds.title_back` entry maps to `R.drawable.title_back`, and a `mipmap` entry stays a mipmap. Each group has to land on the right resource type, not just the right name. Other classes not covered here may still import `unnamed.R`, `unnamed.R2` or `unnamed.ResourceIds` and need the same treatment.

For verification, the main check is that the project compiles with no remaining references to the old holders. Beyond that, a test that opens this activity should confirm the ButterKnife binding: every annotated field is non-null after binding, and a click on submit, the eye icon and each clear button reaches its handler. Each clear button empties its field, and the eye toggle switches the image between the closed and open drawables.